Every presenter builds its request endpoint by passing a string resource ID to getLocalizedString, then hands the result to OkHttpUtils.post. That reads as if the endpoint were user-facing, translatable text, when it is really a service address. It also leaves no single place to manage how endpoints are resolved. Endpoint lookup should go through a call that is clearly about URLs, and every presenter should use it consistently.

In CargoOrderPresenter, three calls pass a resource ID straight to getLocalizedString and post to the result: R.string.bfa_query, R.string.cargoDetail, and whichever of createDirectOrder or createOrder is picked depending on whether informationFee is empty. The same pattern shows up in many other presenters, for example ActivityCenterPresenter, OrderPayPresenter, CargoListPresenter and AddressSavePresenter. The problem is mostly one of meaning. A localized-string lookup is the wrong idea for an address. Once endpoints go through a locale lookup, a translated resource file could quietly change where requests go. And any later change, such as a base host prefix or an environment switch, would have to touch every call site.

I'll add a URL-specific accessor, probably on BasePresenter next to getLocalizedString, that takes the same resource ID. Then I'll switch every post call to it. For now it should return exactly what the old lookup returned, so the behaviour stays the same and the rename stays mechanical. I'd rather do that than wrap the call in each presenter. I still need to check that all presenters, including the OrderStatus and SubscribeRoute subclasses, inherit from the base that gets the new method. A test should pin down that getUrl returns the same string the old lookup gave for each endpoint, including both branches of the stringResId choice in CargoOrderPresenter.